The init methods of WPPlayerImpl (initWithUrl, initWithWpTvId, initWithLiveStream, the live-stream-by-URL variant, initWithAdsOnly and initWithClipResources) each pass a value into a `let` block that names its parameter `it` explicitly. The compiler and linters flag this as redundant, which adds warning noise and looks untidy. The wanted outcome is the same code without these redundant lambda parameter declarations. Behaviour must stay exactly as it is, so that every init path still hands the same observable and ads overrides to `init`.

Every entry point in WPPlayerImpl builds either an Observable or a ClipResources value. The Observable paths are the clipResourcesService calls, each given subscribeOn and observeOn from schedulersWrapper, plus Observable.just in initWithClipResources. initWithUrl instead builds ClipResources through ClipResourcesBuilder.fromUrl. Each path then pipes its value through `.let { it -> ... }` into either `init(adsApiParamsOverrides, it)` or `initWithClipResources(it, adsApiParamsOverrides)`. Writing `it ->` declares by hand the name Kotlin already gives the single parameter of a lambda by default. That is why tooling reports it as redundant. It does nothing at runtime.

The fix is to drop the `it ->` declarations and keep the implicit `it`. I could give the parameter a meaningful name, such as `observable`, or use a method reference. But `init` takes the overrides first and the observable second, so a plain reference will not fit the argument order. Renaming would also make this a larger change than the warning calls for. Removing the declaration is the smallest edit and reads clearly. The argument order in each call must stay the same: overrides then observable for `init`, and resources then overrides for `initWithClipResources`.

Nothing changes semantically, so no edge cases come up. The types passed along and the scheduler setup stay identical. If other files in the project contain the same pattern, they are probably worth tidying in the same way, but that needs a look. Any existing tests of the init paths, such as checks that each method reaches `init` with the right observable and overrides, should keep passing unchanged. A new test would add little beyond confirming the build is free of the warning.